HintTracker reads the current hint count through explicit (Integer) casts on hintCount.getValue() in two places. The value is already typed, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing how hint counts are clamped or saved.

Both addHints and the save path call hintCount.getValue() and cast the result to Integer before null-checking it. The casts serve no purpose if hintCount is typed to hold Integer, and that is presumably why the compiler accepts the plain assignment. I still need to check the declaration of hintCount to confirm its generic parameter. If it turns out to be raw or Object-typed, dropping the cast breaks compilation, and the real fix would belong in the declaration instead.

Behaviour must stay exactly the same. A null value still counts as 0. addHints still clamps the sum to between 0 and 99999997. Saving still writes count or 0 under the "hints" key. Because nothing changes at runtime, the existing tests should pass untouched. A small test could add a delta that pushes the count past the upper bound and one that pushes it below zero, then confirm the clamped results.